In ArCoreTracker, computeYawOffset declares a local yaw set to 0 that its early-return path never uses. It then assigns the local once at the end only to return it straight away. Tidy the method so the yaw offset is returned directly and behaviour stays exactly the same.

Right now computeYawOffset starts with a local float yaw set to 0. If pose is null it returns the literal 0, so the local is never used on that path. Otherwise it gets both xzy Euler angle sets, stores the difference of their first components, cast to float, in yaw, and returns it. The variable only adds noise, and the early declaration suggests an accumulator that never exists. I'll drop it and return the cast difference directly. That keeps the null check, the transpose comments and the angle conversion untouched.

The null-pose path still returns 0 and the normal path still returns the same float, so no caller needs any change. A test should check that a null pose gives 0. It should also check that with a known head matrix and pose, the result equals the difference of the first xzy Euler components, the same as before.